The cage methods on DatabaseHelper have generic "item" names: getItems, updateItem and the private removeItem. Their parameters are named item, template and animal, yet every one of them deals only with AnimalCage rows. This is confusing now that the helper also manages decorations, achievements and other placed objects. Readers cannot tell which "item" these methods mean. The cage-related methods and their parameters should have names that say they work on cages, and every caller should be updated to match. Behaviour must not change.

Right now buildSaveState loops over getItems(), adds each AnimalCage to the default GameGrid and calls animalTable.watch on it. getItems just returns animalTable.findAll(). The private removeItem deletes through animalTable, and removeEntity reaches it when object.isOwnable() is true. updateItem saves through animalTable and then watches the row. Its doc comment already warns that passing the same cage more than once adds one more observer each time. None of this is wrong. The only problem is that the names say "item" while the helper separately handles decorations as PlacedItem, so "item" is ambiguous.

I'll rename these to getCages, removeCage and updateCage, and rename the parameters to cage so that the signatures read consistently. I'm doing a plain rename and keeping the methods where they are. Wrapping them or adding deprecated aliases would leave two names for the same thing, and these are internal callers anyway. The repeated-watch behaviour of updateCage stays exactly as documented. I'm not touching it here, because a rename shouldn't carry a semantic change.

The external callers I know of are AnimalCage.update() and BreedResultCallback.saveAndProceed, which both call updateItem. Each needs to switch to updateCage. I'll still need to search the project for any other uses of getItems or updateItem, including in tests, so the build doesn't break. A test doesn't need to cover anything new. Existing save-state and removal tests should pass unchanged, which confirms the rename preserved behaviour.